The work-record list in the node screen has two display bugs. The photo and video icons on each row turn orange when the record has an upload. But once a row view is reused while scrolling or refreshing, a record with no upload can still show the orange icon left over from an earlier record. Each row should show the orange icon only when its own record has that upload, and the layout's default icon otherwise.

Also, when the server returns a failure or the request errors out, the pull-to-refresh spinner keeps spinning. It should stop on those paths too.

In the adapter's bind code, the photo and video icons are only ever set one way. When isUploadPic or isUploadVideo equals "1", the ImageView gets the orange mipmap. When the flag is anything else, nothing happens, so a recycled holder keeps whatever the last bound item left behind. Calling item.isUploadPic.equals("1") would also throw if the field were null. Flipping it to "1".equals(...) avoids that at no cost.

The obvious fix is an else branch that sets a fixed grey resource. But I don't want to guess which drawable the layout uses, and that would tie the adapter to the XML. Instead I'll capture the view's initial drawable the first time the view passes through the helper and keep it as a tag keyed by the view's own id. On later binds I restore that drawable when the flag isn't "1". This assumes the first capture happens before the view is ever turned orange, which holds because the helper is the only thing that changes it. I wrap the drawable in a one-element array so that a null drawable still counts as "already captured" and isn't re-read later. Keying the tag by the view id avoids clobbering any plain setTag the holder might use. It needs the Drawable import.

For the refresh spinner, the success path for the request presumably already finishes the refresh elsewhere. The non-success branch and onError only show a toast. I'll call refreshView.refreshFinish(1) in both, matching the argument style used for the failure state. That value should still be checked against what the refresh view expects.

A test should bind an uploaded item and then a non-uploaded item to the same holder, and confirm the default icon comes back. It should also confirm that a failed or errored request ends the refresh.